The visitor-info formatting on the reservation screens doesn't work. The gender and telephone helpers on VisitorInfo are never reached, and the selection screen's calls for name, kana, gender and phone don't match how the helpers are declared. Callers should get the formatted values: the Japanese gender label, a non-null phone, and the joined name.

The file declares extension properties `gender`, `telephoneNumber`, `visitorName` and `visitorNameKana` on VisitorInfo. `gender` and `telephoneNumber` have the same names as the class's own nullable properties, which the getters themselves read. In Kotlin a member always wins over an extension, so `visitorInfo.gender` gives the raw Int? code, not the Japanese label. `telephoneNumber` likewise gives the nullable member, not the empty-string fallback. The selection screen calls `getGender(visitorInfo)` and similar as plain functions, and nothing here is declared that way. I could rename the properties to something unshadowed, but the screen and its comments already use get-prefixed names. So I turn all four into extension functions `getGender()`, `getTelephoneNumber()`, `getVisitorName()` and `getVisitorNameKana()`, called on the receiver.

Callers need updating too. The confirm view model and the form state import and call the new functions. The screen switches to receiver calls such as `visitorInfo.getGender()`. Uses of the raw `gender ?: 0` stay on the member. Tests should pin down the empty-string cases. `getGender` returns "" for a null code or one `fromIntValue` can't map. `getTelephoneNumber` returns "" for null or empty. `getVisitorName` joins last and first name with no separator and gives "" when both are null.